The topic screen tests click views that were never laid out and build list rows by calling the adapter directly. As a result they can pass even when a button has no size on screen, or when a row the adapter returns is not the row the list actually shows. They also repeat helpers that other test classes duplicate: a row builder, the seeding of user 2, and writing a temporary PNG for the image picker. The tests should press only views that really appear on screen. They should read rows from the laid-out list, and they should use the shared test utilities instead of private copies.

Right now TopicScreensTest presses every button through `performClick()`. That call works on any view, including one that is zero-sized or was never laid out. To read a row, the `row(act, position, id)` helper asks `list.getAdapter().getView(...)` for a fresh view with a null convertView. That gives a detached view, not the child the ListView holds. A click on it still reaches the adapter's listeners, so the test proves less than it appears to. `detail()` also measures and lays out the list by hand at 480 by 4000.

The shared `Screens` class already has `press`, which asserts the view has a width and height before clicking and then idles the main looper. I'll use it for every click here, including clicks on popup content and on the publisher's `ivRight`. I'll add a `laidOut(ListView)` helper to `Screens` to replace the inline measure and layout, and have it return the list. Then `row` can become `laidOut(list).getChildAt(position + list.getHeaderViewsCount())`. The column test's first item changes the same way. Because of this, the views I press and read belong to the list. The like assertions also check the text on that same view, so they would catch an adapter that re-creates rows without updating them.

Pressing real on-screen views brings up an ambiguity with `ivAdd`. The list rows appear to carry a hidden `ivAdd` of their own, so `act.findViewById(R.id.ivAdd)` could return a row's copy and fail the size check. To get the header bar's button, I'll go up from `ivBack` to its parent and search there. That goes in a small private `addButton`, which both column tests use, including the one that checks a non-publishable category starts nothing.

For the picker test, the inline `File.createTempFile` plus `ImageIO.write` moves into `Screens.picture()`. Other test classes need a picked image too, and LoginChatTest currently borrows one from ProfileContentTest. The private `row(Object...)` map builder moves to `Backend.row`. The seeding of user 2 becomes `Backend.user(2, "username", "路人", "sex", 1)`, which presumably creates the user only if it is missing, as the old guard did. I still need to confirm it is idempotent, because `@Before` runs it before every test. With those moves, the `File`, `LinkedHashMap` and `ImageIO` imports go away.

There are edge cases. `getChildAt` only returns rows that fit in the layout height, so `laidOut` needs a tall enough area for the header plus a few comments. Also, after an adapter change such as a deletion or a new comment, the list has to be laid out again before rows are read. Calling `laidOut` inside `row` on every access covers that. The `until` polling in the like test re-fetches the row each time, so it sees the refreshed child. `getChildAt` also assumes the list is scrolled to the top, which holds for a freshly opened screen.

DateDetailTest and LoginChatTest move the same way onto the shared `press`, `text`, `signIn` and `Backend.user`, so those helpers in `Screens` and `Backend` must exist with matching signatures. The tests should still pin down what they did before. A like toggles the count and the store mark. Delete appears only for my own items, and removes one row or finishes the detail screen. Report sends `rid`, `attr` and `ruser_id`. Share copies the topic link. Publishing appends a comment or topic, and empty text sends nothing. The add button is blocked for a non-publishable category. The difference is that each of these now runs through views that have a real size on screen.